SchoolClient still calls the shared network client with the old argument names. It uses reqTimeOut, headers, query and withAuth for request, and newPath, query, headers, timeoutIntervalForBookDownload and onProgressChanged for downloadAndSaveFile. The rest of the network layer now names these arguments consistently, so the school endpoints no longer build. Bring SchoolClient in line with the current request and download signatures. Every school endpoint should keep its path, HTTP method, "api-version" 3.0 header, query values and authorization behaviour. Book content downloads should still attach the user's credentials for full books and not for previews.

Every method in SchoolClient but one is a thin wrapper around client.request. Each one passes a path, a RequestType, a default RequestTimeout, a map with "api-version" set to "3.0", and sometimes a query map built from nullable values such as page and count. Each also sets withAuth to true or false depending on whether the endpoint needs the user. The one exception is the book content download. It goes through client.downloadAndSaveFile and passes newPath, a query map with isPreview and useRedirect, the headers, timeoutIntervalForBookDownload set to isFull, and onProgressChanged.

The shared client has moved to one vocabulary, and the other clients are already being updated to it. ContentFilesClient now passes path, params and downloaderListener to downloadAndSaveFile. The subscription helpers pass timeoutInfo, requestHeaders, params and withAccessToken, and build ResultNet with statusCode and response. SchoolClient uses named arguments throughout, so every call now refers to parameters that no longer exist. The fix is mechanical: reqTimeOut becomes timeoutInfo, headers becomes requestHeaders, query becomes params, and withAuth becomes withAccessToken. I keep each endpoint's true/false value exactly as it is today. The authenticated ones are the book position get and post, client packages, package billing types, book availability, package deletion, and the package purchase post.

I could switch to positional arguments or add a local helper that fills in the repeated timeout and header. I won't, because named arguments are what made this breakage loud instead of silent. A helper would also make this change larger than a rename. The repeated RequestTimeout.Builder().build() and the header map stay as they are.

The download call needs real thought, not just renaming. The new signature takes path, filePath, params, requestHeaders, withAccessToken and downloaderListener. It has no timeoutIntervalForBookDownload argument. Today isFull feeds that flag. I plan to pass isFull as withAccessToken instead: a full book is user content that needs the token, and a preview is public. I need to check two things. First, what timeout downloadAndSaveFile now applies when nothing is passed. Second, whether full-book downloads relied on a longer interval that has now gone away. The isPreview query value stays as the negation of isFull, and useRedirect stays true. The params map here holds Boolean values while request receives string maps, so I should confirm the download's params type still accepts hashMapOf with Boolean values.

Nothing else in the file should move. Paths, request types (Get, Post with a model, Delete) and the ResultNet type parameters stay the same. The purchase endpoint's body map with "receipt" is untouched, as is its billingTypeId query. The nullable page, count and gradeId entries still go in as nullable strings. Whatever the client did with null values before, it presumably still does under the params name, but that is worth a quick check in the client.

A compile of the module is the first gate. Beyond that, a test against a fake or mocked request layer should pin down several things. Each endpoint should send "api-version: 3.0". Paging parameters should be forwarded when present. Authenticated endpoints should carry the token and anonymous ones should not. For book content, isFull true should produce isPreview=false with the token attached. isFull false should produce isPreview=true without it, with progress callbacks still reaching the caller's onProgressChanged.